Opening a learning article crashes if the stored module colour is a string Android can't parse, such as a truncated hex value. The reading-progress bar should fall back to the app's primary colour instead, so a bad preference never takes the article screen down. The FAQ article detail screen has the same problem and should behave the same way.

In `initUI`, when `prefs.getCurrentModuleColor()` is non-null, the code passes it straight to `Color.parseColor` for the `bar_progress` background. The existing comment already admits that this throws unless the string is a colour `parseColor` accepts. A malformed value like "#43A04" therefore crashes the activity. The null branch already uses `R.color.fraunColorPrimary`, and that is the fallback I want for unreadable values too.

I could wrap the call in a try/catch right here. But `ArticleDetailActivity.initUI` has the identical pattern, so I'll use the shared `setPlaceHolderColor` extension, which takes the stored string and falls back to the primary colour when it can't be read. I'll call it in both activities, and the stale comment gets rewritten. For tests, each screen's test stores a bad colour with `setCurrentModuleColor`, opens the article, and asserts that the bar's `ColorDrawable` colour equals the primary colour.